The VIP recharge screen talks to the WeChat SDK through opaque names: the API field is typed c_2, it is created with f_2.a, and its calls are a(APPID), a() and a(req). The pay request is a b_2 whose fields are c, d, e, f, g, h and i. Nobody can tell which call checks that WeChat is installed, or which field holds the prepay id or the signature. The screen should use the WeChat Open SDK's public types and readable names, consistent with the other payment screens, so the WeChat pay flow can be read and maintained. Behaviour should stay as it is.

Right now VipRechargeActivity keeps `wxApi` as a `c_2`. In setup it builds the API with `f_2.a(this, APPID, true)` and then calls `wxApi.a(APPID)`. In the payment-channel switch, the case 1 branch calls `wxApi.a()` and sets `paymentChannel = "wxpay"` when that returns true. The comment there says the method returns before any order is created on the server if the check is false. Once the server returns the order data, the code fills a `b_2` through single-letter fields and passes it to `wxApi.a(req)`. Only the call position and the arguments tell me what each of these means.

VipOpenActivity, WebDisActivity and ConfirmOrderActivity are moving to `IWXAPI` and `WXAPIFactory`, and VipOpenActivity and ConfirmOrderActivity to `PayReq`, so I do the same here. The mapping matches theirs:
- `f_2.a` is `WXAPIFactory.createWXAPI` and `a(String)` is `registerApp`.
- `a()` is `isWXAppInstalled`, and `a(req)` is `sendReq`.
- On the request, c, d, e, h, f, g and i become appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign.

I could wrap the SDK behind a local helper, but the sibling screens use the SDK types directly. Matching them keeps the call sites uniform.

The edge case that matters is field order. packageValue sits on `h` and nonceStr on `f`, so I have to map each field by meaning, not by letter order, or the signature will not verify. The timestamp stays a string built from `"" + timeStamp`. Unlike VipOpenActivity, this screen sets no transaction tag, and I will not add one. The `"wxpay"` branch keeps using the installed check as its gate.

Any WXPayEntryActivity or other code that still imports the `s9`/`r9` names needs a look. A test should stub `IWXAPI` and assert two things:
- `sendReq` receives a `PayReq` with every field taken from the matching JSON key.
- With WeChat not installed, `paymentChannel` is not set to `"wxpay"` and no order request goes out.